In the scan record search screen, after I scroll down and a further page of records loads, searching again with a new keyword does not show that keyword's results from the start. The new search seems to keep asking for the later page, so a keyword with only one match shows nothing. A fresh search should always start from the first page.

The scan record list probably keeps a page counter that pulling up (onLoad) moves forward. Tapping iv_find after that probably sends the current counter with the new keyword instead of starting over. A search that matches few records then asks for a page past the end and gets an empty or wrong list. Other lists in the app seem to share this fault: billing find and its detail list, the item send tabs, and articles, where a failed further page also seems to be skipped. So I would fix this in each screen's load logic. A fresh load resets to the first page and replaces the list. Only a further page that loads successfully moves the counter forward.

For the test, the fixture starts with one scan in "scans". I copy it eleven times with new billcode values, which gives twelve records: ten on the first page and two more after pulling. I open ScanRecordFindActivity with type 0, search, and wait for 10 rows. Then I call onLoad through pulled and wait for 12. Next I type "1234567890" into et_keyWord, search again, and expect exactly 1 row. That last step only passes if the new search starts from the first page and replaces the earlier rows rather than adding to them. I still need to confirm which fixture record matches that keyword.